The report screen, like several other activities, talks to its reactive layer through identifiers that carry no meaning: a disposable type called u3007Ooo, a subscribe method called O〇8O08OOo, a consumer interface called Oo0, and an add call spelled 〇Ooo. It also uses its own image-engine class for the picture picker, different from what sibling screens use. This makes the code hard to read, review and maintain. The report activity should read as ordinary RxJava code and use the image engine the other screens are moving to, while loading reasons, submitting reports and picking images all behave exactly as before.

Right now this activity loads the report-reason list through AppApi.fetchReportList(0) and submits a report through reportUser(reportedUid, reason, content, photos). Each result goes through a method named O〇8O08OOo with a success consumer and an ApiErrorConsumer. The returned handle is typed u3007Ooo and registered with disposables.〇Ooo. The two static callbacks, ReportListConsumer and ReportSubmitConsumer, implement Oo0 of List<String> and Oo0 of ResultObject. From how they are used, these names seem to play the roles of RxJava's Disposable, subscribe, Consumer and CompositeDisposable.add. Nothing in the names says so, though, and that is the whole problem. The image picker separately uses SelectorImageEngine.getInstance().

Sibling activities are being moved onto the real RxJava 2 types at the same time: MyAlbumListActivity, FeedbackActivity and PublishDynamicActivity. So I want this file to follow the same mapping. Disposable comes from io.reactivex.disposables, Consumer from io.reactivex.functions, the subscribe call becomes subscribe, and registration becomes disposables.add. I'm swapping names only, not restructuring. The error-handling overrides keep working as they do now: the one that finishes the screen when the list fails, and the one that dismisses the message dialog when submission fails. The weak-reference callbacks stay as they are. The only edits inside the callbacks are the interfaces they implement.

For the picker, PublishDynamicActivity and the others are converging on app.api.GlideImageEngine. This file should call GlideImageEngine.getInstance() in the place where SelectorImageEngine.getInstance() is now. I could keep SelectorImageEngine, but then this screen would be the odd one out. The rest of the PictureSelector chain stays untouched: portrait orientation, PictureStyleConfig.getSelectorStyle(), and the max count.

The main thing to confirm is that AppApi's return types now really expose RxJava's subscribe, and that `disposables` is really a CompositeDisposable with add. If AppApi still returns a wrapper, this won't compile. FeedbackActivity calls .execute(...) on publishFeedback, so it's worth checking which AppApi methods return which type. I also need to check that ApiErrorConsumer implements io.reactivex.functions.Consumer of Throwable, or the two-argument subscribe overload won't resolve. GlideImageEngine has to exist in app.api with a getInstance() and implement the picker's engine interface. The old imports have to go, or they'll leave dangling references once those classes are removed elsewhere.

To test this, I'd open the screen and check the reasons load. I'd force the report-list call to fail and confirm the activity finishes. I'd submit with and without photos and confirm the message dialog is dismissed on both success and failure. I'd open the gallery and confirm thumbnails render and the selection limit is still honoured. I'd also leave the screen mid-request to confirm the disposable is still cleared with the others.